Many view-binding classes in the geo module find their required child views through a lookup helper in the androidx viewbinding library. The detail-layout binding for the OCR screen is one of them, along with the calendar day, confirmation view, broadcast phone and expiration picker bindings. The helper ties these classes to that particular library class. We want them to find children through a lookup helper owned by the project instead. Binding behaviour must stay the same: same checks, same order, and the same error naming the first missing view.

Today the OCR details binding runs a long chain of nested null checks. Before each lookup it sets viewId to the id it is about to check. It then asks ViewBindings.findChildViewById for that id under the root view and casts the result to the expected widget type: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView, Button or ConstraintLayout. Only when the last lookup, ocr_units_list_layout, comes back non-null does it return a new OcrDetailsLayoutBinding. If any lookup fails, viewId still holds the failing id, and the error names the first missing view in that order.

The issue is the dependency, not the logic. Every binding class imports androidx.viewbinding.ViewBindings only for this one static lookup. The ViewBinding interface itself stays in use, and that import remains. I want the lookup to go through a helper in the project, ViewUtils.findDescendantById. Then these classes depend on the library only for the interface they implement, and the lookup rule is defined in one place we control.

I could instead have each binding call rootView.findViewById directly. That would remove the helper altogether, but it scatters the rule across every binding. It also probably changes what matches. As I understand the library helper, it searches the root's children rather than the root itself, while findViewById also matches the root. A single shared helper keeps whatever rule we settle on consistent. Keeping the library helper defeats the purpose. So in this file the change is a mechanical swap of the call and the import. The nesting, the viewId assignments, the casts and the final constructor call all stay as they are.

The main edge case is exactly that root-versus-descendant question. I need to read findDescendantById and confirm it behaves like the old call where it matters. In particular, check what happens when the root view itself carries one of the requested ids. Otherwise a layout that used to fail binding could start to pass, or the reverse. A second point is the helper's signature. This file casts each result explicitly, but CalendarViewDayBinding, ConfirmationViewLayoutBinding and ViewBroadcastPhoneBinding assign the result straight to typed locals with no cast. The helper probably has to be generic over the returned view type so both styles compile. Nullability also has to carry over: a miss must return null, not throw, because every caller relies on a null check to set up the error message.

Beyond this file, the same swap has to land in every binding that imports ViewBindings. That includes the expiration picker binding, which uses labelled breaks rather than nesting, and the calendar, confirmation and broadcast phone bindings. The further files not covered here probably need it too. Afterwards I should search the module for any remaining use of androidx.viewbinding.ViewBindings so none is left behind. Whether the viewbinding dependency can then be narrowed in the build still needs a look.

A test should pin down the binding contract rather than the helper name. Inflate or build a layout with all required ids and check that bind returns a binding. Remove a single view, for example one in the middle of the chain such as ocr_event_type_title, and check that the failure names that id, not a later one. Then test the helper directly: a nested descendant is found, a missing id yields null, and the root's own id is treated the same way the old lookup treated it.